The response objects expose the server's error code under a property called errorKey. The value is a code: it is compared against strings like "not_enough_money" and "pin_required", and passed as the code argument to showSnackBar and PartnerLinkedResponse. Our comments already call it errorCode, so the name misleads anyone reading or extending the observers. The property should be renamed to match what it holds, everywhere it is read. Parsing must still pick up the same server field, and every observer must branch exactly as it does now.

Every observer in this payment flow decides success the same way. It reads errorKey on the response and treats null or empty as success. In this observer's branch 0, a GetProductResponse with no key is stored in infoProductResponse and showProductInfo runs. A "not_enough_money" key shows the low-balance prompt, with keyboardControl switched off around it. Other keys go through handleCommonError, then on to PIN input, soft OTP input, or a snackbar that receives t.errorKey as its code. Branches 1, 2 and 3 and the user-dependent branch after them follow the same pattern with CheckInfo and TransResultResponse values. The other observers (InfoEllaZaObserver, Step2ResultObserver, CytaLiaResultObserver, LendingStep1Observer, ChooseCardObserver, OpenTpbObserver) do the same with KycResponse, VerificationResponse, LendingConfigResponse, LoanListing and RegistrationInfo.

Nothing behaves wrongly. The problem is the name. The value is a machine code that gets matched literally and forwarded as a code, and ChooseCardObserver's own comment already says "A null or empty errorCode marks success". Having errorKey in the code and errorCode in the prose invites mistakes, so I'm renaming the property to errorCode. That way the code, the comments and the code parameter of showSnackBar all use one term.

I first need to find where the property is declared. So many unrelated response types carry it that it probably sits on a shared base response class. I still need to check that, though, because some types may declare it on their own. Each declaration gets renamed. Then every read site across the project must follow, including files I'm not touching in this pass, or the build breaks. That breakage is useful: the compiler will list any reader I missed. I considered keeping errorKey as a deprecated alias that forwards to the new property. I'm rejecting it because two names for one field is the confusion I'm trying to remove, and all callers are in this codebase anyway.

The main risk is deserialization. If the Kotlin property name is what maps it to the JSON field, renaming it silently stops the field from being parsed. errorCode would then always be null, and every failure would look like success: an empty-code TransResultResponse in branch 2 would go on to paymentViewModel.pay. Before renaming, I'll check how the field is bound. If there is a serialized-name annotation, it keeps the wire name unchanged. If there isn't, I add one carrying the old wire name so the server contract stays the same.

Everything else must stay exactly as it is. The isNullOrEmpty test, the literal strings "not_enough_money" and "pin_required", the keyboardControl toggle, and the order of handleCommonError before the when dispatch all carry over unchanged. So do the existing quirks in other observers. OpenTpbObserver casts without a null check, and ChooseCardObserver calls get(0) on cardTypes, which throws on an empty list. The rename does not touch those. The code argument passed to showSnackBar and to PartnerLinkedResponse.code is the same value under a new name.

For tests, the key check is a parsing test. Deserialize a response JSON that contains the server's error field and assert that errorCode is populated. Also assert that a response without the field gives null. Beyond that, observer tests should feed a TransResultResponse with "not_enough_money" and confirm showBalanceNotEnough is called. One with "pin_required" should lead to showPinInput, and one with an empty code should lead to showResult in branch 3. Together these show the renamed property reaches the same branches as before.